On the home screen activation checklist for a merchant who is not yet activated, the "pack order" step has two actions. The secondary action should open the order-preparation guide. The primary action should send the merchant to the flyer shop, and visiting the shop should count as finishing the step. Today that visit does not mark the step done, so the checklist never moves on to "schedule pickup".

The home checklist already moves the pager and shows "Schedule pickup" in an earlier test, and the packing step renders two buttons, labelled "Activation pack order action secondary" and "Activation pack order action primary". I want the secondary button to show the `SheetPrepareOrder` bottom sheet with the guide. I want the primary button to launch `FlyerShopActivity`. Completion should be recorded on the backend under the business's `featuresConfigurations` as `isFlyersStepDone`. I'd rather the shop visit itself set the flag than the button tap, so a merchant who opens the shop some other way also completes the step. I still need to check where the flag is written: probably when `FlyerShopActivity` starts or resumes, and probably via the business update call. The checklist also has to read the flag when it decides which step is current.

The test should seed an inactive merchant with one order and open home. It taps the secondary action and waits for the fragment tagged "SheetPrepareOrder", then dismisses it. Next it taps the primary action and builds the started `FlyerShopActivity` from the intent the main activity fired. It then waits until the backend business has `isFlyersStepDone` true. Last, it tears down the opened activity, reopens home, and expects the "Activation schedule pickup action" text, which shows the checklist advanced from persisted state rather than local UI state.